On a coin's detail screen, the overall-score row shows its number, but the star rating beside it does not look right. It should draw five stars, fill about four of them for a score around 84, and fit inside the row instead of spilling past it.

The pair-detail test already opens a coin's detail, finds the overall-score row through rowView, and checks the title and the formatted score ("84", from BTC's 83.1). It never looks at the rating widget, tv_score_rate, in that row, so a wrong star count, a wrong fill, or a bar wider than the row would all pass. The related tests for the market list and the community screen now check layout too, so this row should get the same treatment. The RatingBar's layout and the code that sets its value probably still need a look, so I can confirm how the score is scaled onto the stars.

I'll read the view as an android.widget.RatingBar and check three things. getNumStars should equal 5. getRating should be 4 within 0.25, which allows half steps or small rounding in how a score of 84 maps to stars. The widget's width should be less than the row's width, so it fits beside the text. I'm not pinning an exact rating value, so the test doesn't depend on the step size.